The view binding classes look up child view ids through `R.ViewIds`. That is not the standard Android resource class for ids, so these bindings refer to the wrong place. They should use the ordinary `R.id` ids generated for the layouts, so that the bindings match the resource layout and the views resolve correctly.

In `DialogMemberDidntJoinBinding.bind`, and the same way in many sibling binding classes, every lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The name `R.ViewIds` is unclear. Android puts view ids in the nested `R.id` class, and the generated layouts declare `button_got_it`, `icon_info`, `subtitle` and `title` there. So the fix is to point each assignment at `R.id`. I'm not adding an alias class, because that would keep a second path to the same ids alive. The labelled `missingId` block, the break-on-first-null order and the view types all stay the same.

The same swap has to go through every binding in the project that still uses `R.ViewIds`. I still need to search for any other references to it, and for the class itself, before deciding whether it can go. A test should inflate each layout, call `bind` without an exception, and check that a layout missing one of these views fails with an error naming the first absent id.